The dialog fragments that extend BaseKodeinDialogFragment disagree on how they supply their layout resource and how they attach the debounced click listener. The empty-email dialog uses a form that no longer fits the base class. The dialogs should follow one consistent contract so they build and behave alike.

EmptyEmailDialog overrides a `layoutRes` property getter. Some sibling dialogs use `layoutRes2` or `getLayoutRes2()`. The base contract is settling on a single `getLayoutRes()` function, so I override that and return R.layout.dialog_preferences_empty_email. The base class's `setDebounceClickListener` is a protected extension on View that returns an rxbinding-backed Disposable tied to the view's lifetime. The call style that passes the view as a plain argument, `setDebounceClickListener(view) { }`, does not match that extension form. I call it on the view found by ViewIds.btOk instead. That call needs an explicit `<View>` type argument on findViewById, and the View import needs a check.

Behaviour should stay the same. A tap on OK goes through the throttle and then dismisses once, and the window background is still set before inflation. The other dialogs need one or both of the same edits. A test should check that the dialog inflates the empty-email layout and that rapid repeated taps on OK call dismiss only once.